The social-circle adapters do not build against the current project setup. Their row layouts are looked up through a layout-resource holder that the module probably no longer provides in that form. The review comment adapter also imports the click-debounce listener from a package where it no longer lives. The adapters should resolve their layouts and the listener the way the rest of the module does, so the module compiles again. Every tab and row type must inflate the same layouts as before.

Right now ReviewCommentAdapter picks a layout in onCreateViewHolder from its viewType. Case 7 uses item_review_pending_approve, case 9 uses item_review_pending_reject, case 100 uses item_review_read_only, and the default uses item_review_approve_reject. Every one of them goes through R2.LayoutRes, and the file imports SafeClickListener from the ui package. Neither reference lines up with what other code now uses. CircleMainFragment pulls SafeClickListener from the listener package, and the sibling adapters are all being moved to the generated R class. So this is a compile break caused by references, not by any logic. The fix is to use R.layout.* and listener.SafeClickListener.

I could alias R2 or keep a shim class, but then two ways to name the same resource would exist next to each other. Using the standard R.layout IDs directly matches the convention the rest of the module is moving to. I keep the inflation behaviour exactly as it is. These rows still inflate with a null parent, so the root layout params are still dropped, and I leave that alone because it is out of scope here. The switch also keeps default ahead of case 100, which is legal Java and still routes 100 to the read-only layout.

The same substitution is needed in CommentAdapter, CircleTopicAdapter, CommentListAdapter, AttentionAdapter, TalkListAdapter, RecommendTopicAdapter, and both TalkAdapter classes. Any other R2 or old-package imports probably need a look too. A test should check that each viewType (7, 9, 100, and some other value) inflates a view of the matching holder type without throwing.